Across the reporting engine, calls to JRLog's level checks and its trace and error methods pass bare integers such as 2, 3, 4, 5 and 6. Readers have to know by heart which number means error, warning, info or trace, and a wrong digit slips easily into new code. The chart platform class is one of many places that do this. I want every such call to name its level in a readable form, with the same level each call has now. Log output, filtering and message codes should not change at all; only readability and maintainability should improve.

Today every logging site in this chart platform class guards itself with a check such as JRLog.isTrace(6) or JRLog.isError(2) and then passes the same literal into JRLog.trace or JRLog.error, along with a message code like 6300054 or 2300027. The literal carries the log level, but nothing at the call site says what it means. In this class, 6 goes with the trace messages from loading properties, building the data set model, creating the 2D or 3D paper and painting. 2 goes with the missing-communicator messages and the JRInterruptedException catch. 3 goes with the SQL type mismatch messages in the generic Exception handler.

The problem is only readability and the risk of mistakes. A reader cannot tell that 3 here is a warning-level severity, even though it goes through JRLog.error. A maintainer adding a new trace call could type 5 where 6 was meant, and nothing would catch it. The same pattern appears in the text renderer, the report container, the Excel formula and exporter code, the abstract exporter, DSField and the report output writer. So this class is one piece of a sweep across the codebase, not a single fix.

My approach is to use named level constants on JRLog: E for 2, W for 3, O for 4, I for 5 and T for 6. I still need to confirm that JRLog declares them with exactly those values and as compile-time int constants, or else add them there. Everything else then reads as a one-for-one substitution. I considered wrapping each pattern in helper methods such as a traceIfEnabled, which would also remove the repeated guard. But that changes the call shape at hundreds of sites and would build string arguments eagerly where the guard now avoids it. An enum would force changes to JRLog's signatures. Plain int constants keep the method signatures and the lazy guard pattern intact.

The important edge case is keeping each call's current level, even where it looks odd. In the SQL type catch block, JRLog.error is called with 3, and that must become W, not E. Elsewhere, DSField's trace of 3300025 uses 3, and RenderText traces with 3 too; both become W even though they are trace calls. The guard and the call must always use the same constant, as they do now, so a message never gets checked at one level and logged at another. Message codes and the free-text messages stay exactly as they are, including the Note comment near the properties loader.

Beyond this file, every other JRLog call site in the project needs the same treatment for consistency. That includes places that cache a level check in a field, such as isErrorLog and isInfoLine in the Excel exporter's initial method. I will search for JRLog.isTrace( and JRLog.isError( followed by a digit to make sure none remain, and check for any other JRLog methods that take a level.

As for testing, a small unit test should pin the constant values so that E equals 2, W 3, O 4, I 5 and T 6. Then any later renumbering fails loudly instead of quietly shifting log levels. Beyond that, existing tests should pass unchanged, since the compiled behaviour is the same. A quick run with trace level 6 enabled should show the chart loading trace messages appearing as before.